Logging in PhotoWorker and across the app still goes through the old Logger2 class in com.peldatia.android.commons.log. The codebase should use the single Logger class from that package everywhere, so there is one logging API to maintain and callers stay consistent.

PhotoWorker imports com.peldatia.android.commons.log.Logger2. It also declares its static logger field with the fully qualified Logger2 type and builds it with Logger2.forTag("PhotoWorker"). The same pattern appears in many classes, including AppEnvironment, PostingUtility, ObjectPool, PreloadInterceptor and StorageFactory. So this is a mechanical, project-wide swap to Logger rather than a fix local to this class. I am relying on Logger offering the same static forTag(String) factory, and it still needs a look that every instance method PhotoWorker calls on logger exists on Logger with matching signatures.

I keep the fully qualified form in the field declaration and the tag string unchanged. That way log output keeps its "PhotoWorker" tag and the change stays minimal. The import becomes Logger. Because the field spells out the full name, the import probably isn't strictly needed, but it matches the other files. Once every caller is migrated, Logger2 may be removable. That depends on checking the files I haven't touched yet. The main check is that the project compiles and that PhotoWorker still logs under the same tag.